The third-party data event persister cannot be built or used as it stands. Its two subjects are created through unclear references, and the event it writes uses a field and a client-context call that don't match the event model or the context provider. Third-party segment data should be persisted as "ThirdPartySegments" events, so the end-to-end third-party data test can check what was stored.

Right now `ThirdPartyDataEventPersister` builds `thirdPartyDataSubject` and `segmentsSubject` from references whose meaning is unclear. The comment on `segmentsSubject` says what that subject needs to do. Accepted third-party data only has to reach whoever is subscribed at that moment, so a `PublishSubject` fits. Segments are different: they are user-id pairs, and each persist waits for the pair for its user. A persist may start after the pair was emitted, so that subject should replay the latest value, which makes it a `BehaviorSubject`. I import both rather than using fully qualified names. The event construction also sets `visitId` and calls `clientContextProvider.clientContext()`. Going by the model and by how the test builds `ClientContextProvider(ClientInfo(...))`, these should probably be `viewId` and the `clientInfo` property. I still need to confirm both against the actual classes.

The rest of the event stays as it is: name, `sessionId = null`, empty segments, `data_provider` and `segments` properties, status "UNPUBLISHED". `ListStateSource` now exposes `getListStateStream()`, so any place in this class that reads its state needs a look. The test now hands the repository the real persister over an `EventDao`. It should pin down that after a fetch, the unsent "ThirdPartySegments" events carry each provider key with its segment list, matching the fetched device data.